The ActivityTransition parcel creator calls SafeParcelReader helpers named a, p, t and i, which say nothing about what they do. It also constructs ActivityTransition directly. Reading should go through descriptively named reader calls and through the same construction path the other parcel creators are moving to. The field handling should stay as it is, so parcels decode the same way.

Today createFromParcel calls SafeParcelReader.a to find the end position. It then reads headers and switches on the low 16 bits. Field ids 1 and 2 become activityType1 and type through p, any other id goes to t, and i checks the end before returning a new ActivityTransition. The names a, p, t and i are unclear, so a reader has to guess what each step means. The other creators in the package are being moved to readable names: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I want this file to match them rather than keep its own dialect. The same goes for building the result through HiddenConstructors.create instead of calling the constructor directly.

The loop, the masking, the defaults of 0 and the handling of unknown ids all stay the same. I still need to check that HiddenConstructors.create matches an (int, int) constructor on ActivityTransition and keeps the argument order. A test should round-trip both ids and confirm that an unknown field is skipped.